Toast colour values are imported from several different places across the user dialogs: message.MessageType, toast.ToastColor, app.util.ToastColor, app.style.ToastColor. AppUtils also comes from more than one package. Every caller should use one canonical toast colour type, so that the dialogs build against a single consistent API and stop depending on scattered legacy locations.

UserChangeAliasDialog currently imports message.MessageType and calls AppUtils.showToast with MessageType.RED when the alias change fails. The other user dialogs reach for ToastColor from different packages, and a couple also pull AppUtils from util instead of app.util2. The cause is plain drift, with no reason behind it. I'm settling on app.toast.ToastColor because that package already holds ToastHelper. I'm repointing imports rather than adding typealiases at the old locations, since aliases would keep the scatter alive.

In this dialog the change is only the import and the RED constant in onAliasFailed. That assumes app.toast.ToastColor has a RED member and that app.util2.AppUtils.showToast accepts that type, which I still need to confirm. The other dialogs, such as UserResetPasswordPhoneNumberDialog and UserResetPasswordPasswordDialog, get the same import swap. Their behaviour, including the error!! there, stays as it is. A compile of every dialog plus a check that a failed alias change still shows a red toast would pin this down.